Several things go wrong in the main map screen. If the server cannot be reached at start-up, the loading dialog never closes. Tapping "yes" on the update offer before the app has the download link crashes it. When the lock refuses an unlock, the loading dialog stays on screen. After returning from another screen, every lock notification is handled twice. Closing the screen before the Bluetooth service connects crashes it. Nearby bike markers can be drawn from a list that is being rebuilt at the same moment. All of these should simply behave sensibly.

At start-up, MainActivity shows a loading dialog and runs three requests in order on one thread. The dialog is only closed when UserToken_GET posts 1002 or 1003. If the reply is not a success, or the request throws, nothing is posted and the dialog stays up for good. I want UserToken_GET to post 100 in both of those branches, both in the else of the success check and in the empty catch. According to the comment, only 1002 or 1003 closes the loading dialog. I still need to look at the handler to confirm that 100 only dismisses and does nothing else. In the same failure case UserConfig_GET never supplies downloadLink, so a tap on the update dialog's yes button reaches Uri.parse(null) and crashes. If the link is still null, the tap should just return. The offer stays on screen, so the user can try again later.

The nearby-bike code has a data race. The reply handler calls clear() on the shared devlist field and refills it on the background thread. Handler case 2 walks the same field on the main thread. A second reply can therefore clear the list while the markers are being drawn. One option is to synchronize on the field, but handing over the data is simpler. Each reply builds its own local list, attaches it as msg.obj on message 2, and case 2 casts it back and draws from that. No two replies then share a list. As before, a reply that is not a success leaves the map alone and posts nothing.

onResume calls registerReceiver on every resume, but the receiver is only unregistered in onDestroy. After a pause and resume, every GATT broadcast is delivered twice. For example, "获取电量失败" gets logged twice and the lock frames are handled twice. Moving the unregister into onPause would also fix this, but it would break the current design, in which the lock keeps talking to the screen while another activity is on top. So I'll keep the registration alive until onDestroy and add a receiverRegistered flag so that later resumes skip registerReceiver. The flag never has to be cleared, because after onDestroy this instance is not resumed again.

onDestroy ends by calling close() on MyApplication's BluetoothLeService. That service is null until the binding connects, so a screen that finishes right away crashes on its way out. The no-stored-login path is one example. A null check is enough here.

When the lock reports a refused unlock, parseData sends message 3 with no obj. Case 3 only uploads when the text is non-empty, so the loading dialog is never closed. I'll dismiss the dialog at the top of case 3 if it is showing, before the text check. That way both the refusal and the normal upload path close it. While I'm in the photo code, I'll also close the stream that photo.compress writes to, and just log any exception from close().

A few tests should cover this. One logs in, stops the server, and launches the screen. It then checks that the loading dialog closes, and that tapping yes on the update offer leaves the offer showing. Another gives the lock a password that is not the server's, so the lock answers with a refusal, and asserts that the latest dialog is no longer showing. The lock-frame test should pause and resume the screen first, then check that "获取电量失败" is logged exactly once. The no-stored-login start-up test has to make the Bluetooth service unbindable, so that the test's end destroys the activity with no service connected and runs through the null guard.